The Robolectric launch test for the app prints a line for any AlertDialog that is currently showing, on top of the logs and finish state it already reports. That dialog reporting is no longer wanted in this harness. The test should report only new log lines and whether the activity is finishing.

The status method in `Launch` now does three things. It prints any new ShadowLog entries and advances `logsShown`. If `ShadowDialog.getLatestDialog()` returns a showing AlertDialog, it prints that dialog's title and message through `shadowOf`. Then it prints "finished" when the activity is finishing. I want to drop the dialog branch and leave the log printing and the finishing check unchanged. That also makes the `AlertDialog` and `ShadowDialog` imports unused, so they go too. `shadowOf` stays imported, because other code in the file probably still calls it.

The other option is to keep the branch and just quiet it. Removing it is simpler and takes out the dialog dependency. Related changes elsewhere in the project probably explain why dialogs are no longer relevant here, and I should confirm that nothing else in this class refers to dialogs. To check the result, the test should still compile and run, still print new logs, and still print "finished" when the activity finishes.